The background modifiers in StationSearchContent and the other Compose screens pass the rectangle shape through an opaquely named reference, `K_2.a`, imported from `n0`. It is unclear what that reference means. The code should name the standard rectangle shape plainly so readers know these backgrounds are plain rectangles. Rendering must stay the same.

Right now the StationSearchContent body builds its background modifier by calling the foundation background helper with `ColorPalette.BACKGROUND()` and `K_2.a` as the shape. Nothing in the code says what `K_2.a` is. The sibling Kotlin files use it in the same background calls and in `val shape` / `val rectangle` locals, where it reads like the plain rectangle shape. This file is Java, so the Kotlin top-level `RectangleShape` has to be reached through its generated facade class. I import `androidx.compose.ui.graphics.RectangleShapeKt` and call `getRectangleShape()` in place of the `n0.K_2` import.

The Kotlin files get `RectangleShape` directly. Where `n0.K_2` was imported, that import goes. In one file it is dropped with no other edit, so I still need to check that nothing there references `K_2` anymore. This only renames; it should not change behavior, provided `K_2.a` really is the same rectangle singleton, which I should confirm. A screenshot test of the station search background, edge to edge and unclipped, would pin that down. Any other remaining `n0.K_2` users still need a search.